The subsidy zone test checks that tapping the "百亿补贴红包" packet sends a claim request. It never checks what the user sees afterwards. A packet that was already claimed should no longer be offered in the list, and the test should catch it if it still is.

Right now `subsidyZoneOffersTheUnclaimedPackets` opens `SubsidyActivity` and confirms that `goods/index` went out with `is_subsidy` set to "1". It then clicks "百亿补贴红包", settles, and confirms that `member_packet/receive` carried `red_packet_id` "1". Nothing looks at the screen after the claim, so a stale packet row left in the list would go unnoticed. The screen probably reloads `packet/packet_list` after a successful receive, but I still need to check that in the activity.

I want the test to pin the visible outcome rather than the mechanism. Before the click, I make `MallServer` answer `packet/packet_list` with an empty list (total 0), so any reload that happens during `settle` yields no packets. After settling, I assert that the texts under `R.id.rv` no longer contain "百亿补贴红包". I prefer this to asserting that a second list request was sent. It stays valid whether the screen refetches the list or drops the row locally, and it describes what the user actually experiences. The test also needs the `assertFalse` import.